There is no test for the offline trace list's batch submit when the server accepts none of the selected forms. Such a failure should show the server's prompt as a toast and leave every saved form on the phone, so that a rejected batch never loses a user's offline work.

The tests in TraceOutlineTest already cover a single form being submitted and then removed from the phone. Nothing covers the batch path failing as a whole. The risk is that the list code removes the chosen forms optimistically, or drops them when the response is only partly parsed, even though the server answered with an empty "success" and a prompt. I am adding a test and leaving the activity alone. If the test fails, that is the bug to fix next, and checking that needs a look at how the batch response is handled.

The test seeds two saved forms with twoSavedForms. It stubs traceHandleService.doBatchCreatSendTraceForOffline to return an empty success field and the prompt "提交失败". Then it opens the list, enters edit mode through the right navigation part, selects the first row, and taps the batch trace label. It waits until the latest toast equals that prompt, which also avoids a race with the asynchronous call. Finally it asserts that savedForms still holds 2 entries, which pins down that no form is deleted when none is accepted.